The MyHrs login tests set up a fresh account without first starting the app the way a launch from the home screen would. Their results therefore depend on whatever earlier tests left behind. They should begin from the same started-app state that the other MyHrs test classes now use.

Right now the freshAccount setup in MyHrsLoginTest goes straight to its wiring. It takes the Robolectric application, stores it in AppContextHolder.context, and puts it into the component graph as the Context. Nothing before that brings the app up through its launcher path. Any state the launch normally sets up is probably either missing or left over from whichever test ran before. The sibling classes MyProfilesScreensTest and MyHrsAccountTest get the same treatment, so this class should match them. FromLauncher in the home package already offers startApp, and other tests use its idle helper.

I call FromLauncher.startApp() as the very first statement of freshAccount, before the context and graph are assigned. That order matters: if startApp installs its own context or component, the test's explicit puts still override it afterwards. Nothing else in the class needs to change apart from the import. The existing login tests, passing both alone and in any order, are the check.